In the preference-provider access helpers, readFlag and readBoolean keep their return value in a variable named `z`, which says nothing about what it holds. Give it a descriptive name so the methods read clearly, and keep behaviour exactly the same.

readFlag and readBoolean both start with a local `z` set to false. They return early for empty arguments or a null context, then read an integer value from a cursor and close the cursor quietly. They set `z` to true only when that value equals 1 and return it. The name `z` hides that this is the method's result. That matters here, because the doc comments already warn about surprising behaviour: readBoolean can return false even when def is true. Renaming `z` to `result` makes the flow easier to follow without touching any logic.

I'm doing a plain rename, not reshaping each method to return `value == 1` directly. Keeping the rename mechanical means each method returns exactly the same values for the same inputs, including the odd handling of def. Any change to that belongs in its own step. No test should need updating, since behaviour doesn't change. The existing tests for readFlag and readBoolean (value 1, other values, empty arguments) should still pass as they are.